On the invest form, an amount made up of a lone decimal point should get the normal "请输入投资金额" prompt, and typing "1000." should stay in the field as typed. Separately, the invest result screen should not mention "使用年化券" when no rate coupon was used.

I plan to add two tests to ToInvestActivityTest first; the fixes in ToInvestActivity and the result screen come next. For the amount, "." probably reaches a numeric parse before any emptiness check, so it fails instead of being treated as a missing amount. The watcher or filter on edt_invest_money probably also rewrites input ending in a point, which makes "1000." impossible to type on the way to "1000.5". I want one rule for both: a lone point counts as no amount and triggers the prompt, and a trailing point is left in the field while the user is still typing.

For the result screen, the rate-coupon line is probably built whether or not a coupon was chosen, and it still needs a look where that text is put together. The tests pin down three things. Submitting "." on borrow 102 gives the toast. The field keeps "1000." exactly. After investing 1000 on 101 and declining the 云合同 dialog, the next screen shows 1000 and does not show 使用年化券.